The lucky-draw nine-grid view breaks when its prize list is refreshed. Passing the same list to setList again empties it, so the prizes vanish. Passing a new list still shows the old prizes' images, because new ones are never fetched. Some cells can also stay blank after their image has loaded. Refreshing the prizes should keep the entries and show the right picture in each cell.

Right now setList always calls itemList.clear() before it stores the new reference. The view keeps lists by reference, so when a caller hands back the list it already passed, the clear empties that same list and the grid has nothing to draw. I'll skip the clear when the incoming list is identical (===) to itemList, and keep the clear for a different list, since that is the earlier behaviour callers may rely on. The second problem is in initCells: it fetches images only while bitmapCache is empty, and nothing empties the cache, so after a new list the old prizes' bitmaps stay. Emptying bitmapCache in setList before initCells is the least invasive fix. It reuses the existing "fetch when empty" gate rather than adding a separate reload path.

In drawing, the guard bitmapCache.size > i && bitmapCache[i] != null looks wrong if the cache is keyed by cell index, which is probably the case since images arrive asynchronously. A cell's image could be present while the size is still no larger than its index, so the cell stays blank. I'll check bitmapCache[i] != null alone. I still need to confirm that the lookup returns null, and does not throw, for a missing index. A test should pin down three things: passing the same list twice keeps its items, a new list triggers a fresh image fetch, and a cell draws as soon as its own bitmap is present.